The result profile panel restores its look-up table choice from a stored position in the list. When the set of available tables changes, this restores the wrong table or fails outright. The display sub-panel can also be enabled when there is no result to show.

Right now the restore path passes the stored integer "LUT" straight into LookUpTable.setSelectedIndex. The comment beside it already warns that JComboBox throws IllegalArgumentException for an index past the end of the list. A stale index can also silently pick a different table after the list is reordered. I'll read the setting as a string with getS and select by item via setSelectedItem. That call leaves the selection unchanged when the value isn't in the model. So I first reset to index 0, and an unknown or empty name then falls back to the first entry instead of keeping whatever was selected before. The code that saves "LUT" still writes an index and has to be changed to save the selected item's name, probably as a string. Old stored integers will then just fall back to the first table.

In the enable method, displaySubPanel currently follows only `active`. Enabling it with a null result invites interaction with nothing to display, so I'll require `active && result != null`. The other controls keep following `active` alone. Tests should pin three things: a saved name restores the matching table, an unknown name selects index 0 without throwing, and the sub-panel stays disabled while result is null.